In the controller's settings dialog, the local variable that holds the deadzone slider is called `infosource`. The name has nothing to do with what it is and misleads anyone reading the code that reads and writes the deadzone value. Rename it in both places so it plainly says it is the deadzone seek bar. Behaviour must stay exactly the same.

The dialog touches the deadzone slider in two places. In onClick it looks up R.id.deadzone, casts it to SeekBar and turns its 0..100 progress into the deadzone float by dividing by 100. In the setup code after setContentView it looks up the same view and sets its progress from deadzone times 100. Both spots call the local `infosource`. That name probably comes from copying some other view's code, and it makes the slider look like a data source instead of a control. The range bar next to it is already called rangeSeekBar, so I'll name this one `deadzoneBar` to match that style.

Each variable is local to its own method, so renaming them can't collide with a field or clash with each other. I'll keep the two in step so they read the same. Only names change. The lookups, the casts, the /100.0F and *100 conversions, and the comment about progress 40 meaning 0.4 stay the same, so nothing new needs testing. A build and a quick check that the slider still saves and restores the deadzone is enough.